The alarm settings screen reads and writes the user's options through two different places. SMS backup goes through the application instance, and the timer, sound, background, power-button, repeat, first report and delayed-alarm options go through a separate settings accessor. This split makes it unclear where a stored value really lives. Those options should all come from one store of user preferences that is backed by the app's saved preferences. Then the screen shows what was last saved, defaults apply the same way everywhere, and changes made here are the ones the rest of the app reads back.

Today the fragment reaches user options two ways. At creation it reads the power-button flag from `RenvaTroApplication.getSettings()`, before `bindViews`, so `onPowerButtonChanged` has a stored value to compare against. The timer seek bar and label, the run-in-background and sound switches, the repeat spinner selection, the delayed-alarm config (hours, minutes, background flag, sound name in `findSoundIndex`) and the first report in `saveSettings` also come from `getSettings()`. SMS backup is the exception: it is read and written through `RenvaTroApplication.getInstance().getSmsBackup()` and `setSmsBackup`.

The application now keeps a single preferences object on top of its SharedPreferences file, reached through the static `getPreferences()`. It owns every one of these keys, and it also owns `getSmsBackup`/`setSmsBackup`. So the fix for this screen is to route every read, and the SMS backup write, through `getPreferences()`. I don't want to leave some calls on the older accessors. Keeping them would preserve exactly the ambiguity I'm removing. `getAppSettings()` is also on the application, and because the names are so close, the user's choices belong visibly in the preferences store. The combined save stays on `RenvaTroApplication.getInstance().saveAlarmSettings(...)`. On the store itself, `saveAlarmSettings` and `saveDelayedAlarmConfig` are package-private, which matches its doc comment: it is written through the application's save methods. Of the writes this screen makes, only `setSmsBackup` is public there, so that is the one write I move.

Defaults now come from the store's getters, and I need to check they still make sense on screen. The timer defaults to 5000 ms, so the seek bar and label show 5, and the existing divide-by-1000 stays correct because the value is still milliseconds. Sound defaults to 1, so on a fresh install the repeat layout becomes visible and the sound switch starts checked. Run-in-background, power button, repeat delay and SMS backup default to 0. The first report defaults to null, and `saveSettings` already turns that into an empty string.

`getDelayedAlarmConfig()` returns null when nothing has been stored, and that case is already guarded before use. Each call parses the stored JSON with Gson into a fresh object, though. The fragment calls it several times in a row: the null check, the local `alarmConfig`, the background flag, and the sound lookup. That is harmless but repetitive. I'll keep the shape as it is rather than restructure the block in the same step. `findSoundIndex` still matches by exact string against `populateSoundList`, so nothing changes there.

Beyond this file, every other caller of the old settings accessor and of the instance-level SMS backup getter and setter probably needs the same switch. Whatever used to initialise the old settings object also needs a look, so it isn't left half-wired. The store is a static field that the application sets up. Any code reaching it very early, before `onCreate` has run, would see null, and I need to confirm where it is created.

A test should pin down a few things. A fresh preferences file gives timer 5 on the seek bar, sound on, SMS backup off, and no delayed config with no crash. Toggling SMS backup and saving persists 1 or 0 under the store's key, and reopening the screen reflects it. A stored timer of 15000 shows 15. A stored delayed config restores its hours, minutes, background switch and sound selection.